This class logs through `com.facebook.a.a.a_2`, a logger whose unclear name and single-letter methods (`b`, `d`) hide the severity of each message. Other files in the module are being moved to a clearly named logging API. This class should do the same, so it no longer depends on `a_2` and every log line has an obvious level.

Tags, message text and control flow must stay exactly as they are:
- failures such as the `getActivity` catch stay at error level;
- routine diagnostics (null args, MSI failures, timeouts, parse errors, cache misses) stay at info level.

Every diagnostic in `MsiApiManager` goes through `a_2`. The `getActivity` supplier catches a `Throwable` and logs "MsiApiManager#getActivity catch error" with `a_2.d`. The rest use `a_2.b`:
- the null-args notice in `getResponseData`, before `requestNode.args` is replaced with an empty `JSONObject`;
- the `onFailure` callbacks of both invocation paths;
- the `InterruptedException` handlers around `latch.await`, which log "api time out";
- the three `parserResponseBody` catch blocks;
- the "Not found apiHookResult" message in `getDynamicValue`.

None of these calls affects behaviour. They only record what happened.

The problem is that `a_2` is opaque. Its name and single-letter methods tell a reader nothing. The class also keeps a dependency that the rest of the module is moving away from. The related config, text view, page view and URL fault tolerance classes are switching to `com.facebook.common.logging.FLog`. If this class is left behind, the module keeps pulling in `a_2`, and readers have to keep the letter-to-level mapping in their heads.

I'll follow the mapping the sibling classes use: `a` to `FLog.d`, `b` to `FLog.i`, `c` to `FLog.w`, and `d` to `FLog.e`. Only `b` and `d` appear here, so the `getActivity` catch becomes `FLog.e` and everything else becomes `FLog.i`.

I could take the chance to re-level some messages. For example, the `onFailure` paths and the parse failures could arguably be warnings. I'm choosing not to. Keeping the levels one-to-one keeps this a mechanical migration that is easy to review, and it doesn't change what appears in existing log filters. Re-levelling is a separate decision for someone watching those logs.

Tags and message strings stay byte-for-byte the same, including the odd "[MsiApiManager@]parserResponseBody" tag. Dashboards or greps probably key on them. The `String.format` in the null-args branch stays in place too.

Edge cases:
- **Null messages.** The parse catch blocks pass `exception.getMessage()`, which can be null. I need to confirm that `FLog.i` accepts a null message the same way `a_2.b` did.
- **Dropped throwable.** The `getActivity` catch logs no throwable today. A direct swap to `FLog.e` with only tag and message keeps that exactly.
- **Interrupt handling.** The `InterruptedException` handlers don't re-set the interrupt flag today, and a pure logging migration shouldn't change that.

Beyond this class, only the import changes. `FLog` has to be available on this module's compile classpath. It probably already is, given the sibling files import it, but I'll check the build configuration. Once every call site is migrated, any remaining references to `com.facebook.a.a.a_2` across the project need a look, so nothing is left using it.

For a test, I'd install a capturing logging delegate in `FLog`, if the library exposes one as I expect. Then I'd drive two cases:
- the null-args branch with `isFixMSIArgsNullEnabled` on, asserting an info-level entry with tag "[MsiApiManager@getResponseData]" and the formatted name;
- a failing `getActivity`, asserting an error-level entry with tag "MsiApiManager".

A parse-failure case with malformed response data should show an info entry under the `parserResponseBody` tag. The test should also confirm that results are unchanged: `args` becomes an empty object, and a failed parse leaves the response node null.